Across the app's fragments and helpers, view visibility is set with bare integers like 0, 8 and 4 rather than the named Android visibility constants. In this peripheral detail screen, the firmware subtitle, the owner email field and the pairing settings block are all toggled this way. Readers have to remember what each number means, and some places even carry comments explaining that 0 is visible and 8 is gone. The code should say what it means, so the visibility logic reads clearly and is harder to get wrong, with no change in behaviour.

In PeripheralDetailFragment, the setup code shows the header subtitle with the firmware version only when getFirmwareVersion() is non-null and not Version.EMPTY. It shows emailEdit only when the edited peripheral is a PeripheralUserPwd. It hides the pairing settings layout and clears hasPairingSettings when the name is null. Each of these calls setVisibility with the literal 0 or 8. The behaviour is right. The trouble is readability: the magic numbers hide whether a branch shows or hides a view.

I am replacing each literal with View.VISIBLE or View.GONE. These resolve to exactly the same values, so nothing at runtime changes. I am not reworking the conditions into helpers or a single boolean-to-visibility function. The branches already read well once the constants are named, and a wider refactor would blur a purely mechanical change. The same swap belongs in the sibling classes such as AdminLoginFragment, GeofenceFragment, ListEventListener, LoadTask, DoorActions, ReorderCallback, HisRelaysFragment and IntercomListFragment, which also uses View.INVISIBLE for 4. Files that lack the import need android.view.View added. This fragment probably already imports it for findView results, but I should confirm it compiles.

The old explanatory comments about 0 and 8 become redundant and can be trimmed later. ProgressChromeClient still compares getVisibility() against 8, which is worth a look too. No new test is needed beyond making sure the build passes. Existing UI checks should keep passing: the subtitle is hidden for an empty version, the email field appears only for user/password peripherals, and pairing settings are hidden for an unnamed peripheral.